In the clear-order list, a row whose reserve status is neither 3 nor 4 can still show the confirm or appraise button, because a recycled row keeps whatever it last displayed. Rows with any other status should show neither button, so users never see actions that don't apply.

Right now getView in ClearFragmentAdapter parses getReserve_status() with Integer.valueOf. For status 3 it makes mSure visible. For status 4 it hides mSure and shows mAppraise. For every other status it does nothing. Since the adapter reuses convertView through the holder, a row that was last bound to a 3 or 4 order keeps its button when it is rebound to an order in another state. The comment above the check even admits that both blocks are left as the recycled view had them. The fix is to handle the fall-through case by setting both mSure and mAppraise to GONE, and to update that comment to say so.

Defaulting both to GONE at the top and only showing one after that would also work. An explicit else branch matches the style of the existing branches and reads clearly.

The NumberFormatException from a non-numeric status stays as it is. I'll leave it alone here, but it probably deserves its own look.

A test should bind a view as status 3, rebind the same view as, say, status 1, and assert that neither button is visible. It should do the same starting from status 4.